The surah playback screens, this one included, are hard to read and change. Their fields and methods have opaque names: ltr1_name, arroud, b, mycustum, mycustum1, mation_1, player, player1 and privus. None of them says what it holds or does, so every fix means re-reading the whole activity to work out which array is the audio and which is the text, or what b means. The same names repeat across the sibling activities. I want these members to have names that describe their purpose, used the same way in every activity. Playback behaviour must stay exactly as it is.

The activity keeps two parallel arrays. ltr1_name is loaded from R.array.s27 and holds the verse texts. arroud holds the thirty raw clip ids. Every navigation path indexes both with the same index, sets tex_soar from the first and opens a descriptor on the second. A boolean b records whether playback is active, and play(view) flips it. mycustum and mycustum1 are the two typefaces, one for s_name and one for the tex_* labels. mation_1 is the pulse animation attached to img_shose. Three functions move through the list: player() steps forward and is also the completion handler, privus() steps back, and player1() jumps to the start chosen in sp_first.

None of these names says what it means, and that is the whole problem. The existing comments have to make up for it, such as the note that position i of the clip array is played with the matching string. The sibling activities (S2, S30, s29 and others) use the same opaque names, so I want one consistent vocabulary across all of them rather than fixing one screen. I'll use verses and clips for the two arrays, and playing for the flag, which matches its existing doc comment. nameFont and textFont say which text each typeface is for, pulse names the animation, and playNext, playPrevious and playRange name the three navigation routines.

This is a rename only, so nothing about control flow changes. The catch-driven edges keep working exactly as they do now. playNext still leaves index one past the end and shows replayy when it runs off the array. playPrevious still falls back to entry 0 from its catch. playRange keeps its sp_end check, and the replay handler keeps its lack of one. I'm deliberately not touching those paths here. Mixing behaviour changes into a naming sweep would make both harder to review, so any fix there belongs in separate work.

Some names I must leave alone. play(view) is bound from layout XML, as its comment says. looop(view) takes a View the same way, so it is probably bound from XML too. Renaming either would mean editing the layouts, and a missed reference only fails when the button is tapped. The looping field is already descriptive. Resource ids such as img_shose, tex_shose, replayy and pplay live in shared layouts and also stay.

Inside each activity, every reference has to move together. That covers the completion listener set in onCreate and the one looop installs when looping is switched off, the pforward and ppack click handlers, and the img_shose handler. Comments that mention the old names also need updating, such as the notes about player1() in the replay handler and the looop doc mentioning player(). Otherwise they would point at functions that no longer exist. The fields are public vars, so I should check whether any other class reads them directly. Probably none does, but the compiler will tell me.

Verification rests mostly on a clean build of every touched activity, because a leftover old name is a compile error. Beyond that, I'd check on a device that one screen still behaves as before. Entry 0 starts on launch, forward and back move text and audio together, and running past the last clip shows replay. Back from the first entry restarts it, the chosen-range button plays from the selected start, and pause/resume and loop toggle as before.